In CheckInOutWorker, the Alibaba OSS ServiceException is imported under the alias OSSException. That makes it look like a different type. It hides what the 403 handler around putObject actually catches, and it is hard to read next to the other files. Refer to the exception by its real name.

The worker imports com.alibaba.sdk.android.oss.ServiceException as OSSException. The catch around oSSClient.putObject(ossRequest) uses that alias, checks statusCode == 403, and logs through Timber. Other statuses fall to the retry further down. The alias adds nothing, and a reader could easily take OSSException for a separate SDK class, perhaps a client-side one. The same cleanup of import aliases is happening elsewhere, such as HiltWorkerFactory, JobManager, OSSClient and Timber, so this file should match them.

The simplest fix is to import ServiceException directly and name it in the catch clause. Behaviour does not change: the caught type is the same, and the 403 branch and the fallthrough to retry stay as they are. I should make sure no other ServiceException is imported in this file, since a clash is probably the only reason an alias would be needed. OSSPutObjectRequest is also still an alias. I keep it, because it probably separates the OSS request type from another PutObjectRequest, likely the Amazon one. A compile check is enough to confirm this, with no new test.